Editing the block list does not behave reliably. After the list has been read, pressing "Xong" is meant to drop the stored list and write a fresh one, but that does not work while the list's record store is still open. Whatever happens, the player is told "Đã lưu thành công!", even when the write failed. Deleting the last blocked name also leaves an empty list on screen instead of the empty form that offers "Thêm". Saving should work, a failed save should show "Lưu thất bại!", and removing the last name should bring back the empty form.

Reading the list opens the "blockList" record store and returns record constants[1] as UTF-8 text. It never closes the store. Done calls deleteStore("blockList") and then saveBlockList, which opens the store again, writes with setRecord and also never closes it. Under MIDP a record store cannot be deleted while it is open, so the delete before the rewrite probably fails. deleteStore most likely swallows that error, but I still need to check it. saveBlockList catches every exception and does nothing, so the Done handler has no way to know what happened and always shows the success message. The PkManager and PriorityList editors have the same read, delete and rewrite cycle, so they need the same fix.

I will close the store in a finally block in the reader, so it closes even when getRecord throws and the default value is returned. In saveBlockList I will close the store after setRecord and change the method to return a boolean: true after a clean write, false from the catch. A second close in the catch path is not worth it, because on failure I only need to report the result. The Done handler keeps the boolean from whichever branch ran, empty or joined with "-", and shows either "Đã lưu thành công!" or "Lưu thất bại!".

On delete, once removeElementAt empties blockedNames, I will call showBlockList. That hands the screen to the empty form, which has no Delete and offers Add, rather than leaving an empty list up. The test should run the whole cycle for each of the three editors. It should add names, delete until nothing is left, and expect a Form titled with the list's title. It should then add a name again from that form, press "Xong", and check that the lookup still answers correctly after the class reloads from RMS. Finally it should check that the store is left closed, with its name passed in for each editor.